The cash payment screen's confirmation handling and its payment state (the loading dialog, the amount, the current transaction) are only reachable from inside the activity. Tests and nearby code need to drive the confirmation path and check that state directly.

Right now PaymentCashActivity keeps progressDialog, amount and transaction as private fields. sendConfirmation is private too. It compares the result against StringTable.get(9626) to call handleResponse, per its doc comment treats 9627 as completion, and otherwise shows the text as an error. None of this can be exercised without going through the full UI flow. So the useful part, which result string leads where, can't be pinned down in isolation. The simplest route is to drop the private modifier on those three fields and on sendConfirmation. Wrapping them in a test-only accessor would add indirection for no real gain. binding stays private, since nothing outside needs it.

The same loosening happens in SunmiTransactionViewModel for resourceFlow and transactionId, so callers of either class probably still need a look. transaction is lateinit, and reading it before it is set will throw, which tests have to respect. A test should check each of the three result branches of sendConfirmation.